The offer screen has several problems with rewarded ads. Closing a rewarded ad before the reward is earned still credits the user with points, because points are added when the ad closes rather than when the reward is granted. When a rewarded ad fails to load or fails to display, the retry path only handles interstitials, so the rewarded ad never comes back and the screen can crash. Opening the screen without an offer, then destroying it, also crashes. Points should be credited only for earned rewards, both ad types should recover from failures, and the screen should close cleanly.

Right now `onAdHidden` always runs `AddPointsTask`, whether the ad was an interstitial or a rewarded ad. For a rewarded ad, that means the user is credited even after closing it early. `onUserRewarded` only disables `showInterstitialButton`. The retry in `onAdLoadFailed`, scheduled after a delay, calls `interstitialAd.loadAd()` unconditionally, and so does `onAdDisplayFailed`. On a rewarded offer `interstitialAd` is probably null, so these calls throw, and the rewarded ad is never reloaded either way.

For crediting, I move the rewarded case to `onUserRewarded`, which is the callback tied to actually earning the reward. `onAdHidden` then adds points only when `rewardedAd` is null, which is the interstitial path. I considered tracking a "rewarded" flag and checking it in `onAdHidden`. That would still split the crediting across two callbacks, so crediting directly in `onUserRewarded` is simpler. For failures, both retry paths reload whichever ad exists, with a null check on each.

The no-offer case is a lifecycle bug. `onCreate` calls `finish()` but keeps going into setup. Later, `onDestroy` calls `unregisterReceiver(resultReceiver)` on a receiver that may never have been registered. I return right after `finish()`, and I guard the unregister on `resultReceiver` being non-null. While I'm there, the `HandlerThread` is a local variable that is started and never stopped, so it leaks with every screen. I make it a field and quit it in `onDestroy`. I put the quit inside the same guard, on the assumption that the receiver and the thread are set up together in the same method. That assumption is worth confirming, since a path that sets one but not the other would skip the quit or hit a null.

Tests should pin down three things. First, a rewarded offer that is displayed and then hidden without a reward sends no add-point request and leaves the stored points unchanged. Second, after a load failure on the rewarded unit, the ad reloads after the back-off and re-enables the button. A display failure should do the same. Third, building and destroying the activity with no offer extra should finish it without throwing.